Two threads can acquire conflicting holds on the ReaderWriterLock at the same moment. A reader and a writer, or two writers, can both see the lock as free and both proceed, so the reader-writer guarantee fails under contention. Acquiring a reader or writer lock should check availability and record the new holder as one step, so no conflicting acquisition can slip in between.

Right now AcquireReaderLock and AcquireWriterLock loop while computing lock_check from the readers and writers vectors. Once the lock looks free they set millisecondsTimeout to 100 and leave the loop. Only after the loop, and after the timeout check, does the thread add itself with addElement. Each vector call may be synchronized on its own, but the check and the add are separate steps. Two writers can both find readers and writers empty and both register. A reader can pass its check just as a writer passes its own. That is a check-then-act race.

I'll put the condition evaluation and the addElement together in a synchronized (this) block inside the loop, so a thread registers in the same critical section where it finds the lock free. The later add goes away. The reader path then returns or falls through as before, and the writer path still throws ApplicationException on timeout. On that timeout path the thread was never added, which is correct. The per-thread count bookkeeping after the writer add stays as it is. I can't confirm from here that release methods and other code touching these vectors also synchronize on this; that still needs a look. A test should run many concurrent writers, and mixed readers and writers, and assert that at no point is more than one writer held, or a writer held alongside any reader.